The in-app update download is fragile. If the download fails partway (network drop, bad URL), nothing tells the screen: the progress dialog stays up with no way forward. The half-written APK is left on disk, and on the next attempt the version check crashes because that file cannot be parsed. Streams may also be left open when an error happens. The progress and install notices go out as system-wide broadcasts, though only our own screen should receive them. A failed update should clean up, let the user try again with an "更新失败" message, and keep its notices inside the app.

Today AppUpdateService reports progress and completion through a Handler. On 0x03333333 it builds an intent carrying the percentage and on 0x04444444 an install intent, and both go out through the context's sendBroadcast. Main3Activity registers its receiver with the plain registerReceiver and unregisters it in onDestroy. The download loop opens a FileOutputStream on the target file and copies bytes, updating progress as it goes. Only on success does it close both streams. The MalformedURLException and IOException handlers only print the stack trace.

That gives several failures. If the read throws midway, neither stream is closed, the partial file stays where the next run looks for it, and the activity never hears anything, so the progress bar just sits there. On the next launch the existing-file check calls CommUtils.getPackageInfo on that truncated APK. It probably returns null for an unparsable archive, and then packageInfo.versionCode throws. Separately, a global broadcast can be seen by other apps, and another app could send these actions to our receiver. These notices are purely internal.

For scoping I'll switch both sides to LocalBroadcastManager rather than adding permissions to the intents or the receiver. The sender and receiver are in the same process, so a local broadcast is the simplest fit. That means the service's three existing send sites, including the early install notice when a matching APK is already on disk, plus the activity's register and unregister calls. For failure I'll add a third handler message that broadcasts a new failed action. Both catch blocks will post it. In the IOException path I'll delete the file first, so the next attempt starts clean. For the stream leak I'll wrap the input and output streams in try-with-resources so they are closed even when the copy throws. The null packageInfo becomes version 0. That is never greater than the installed version code, so a leftover unparsable file is treated as absent and the download runs again.

On the activity side, the receiver gains the failed action. Its handling hides the dialog's progress bar through setProgressBarVisible(false), so the user can tap update again, and it shows the "更新失败" toast. dialogSureCancel can be null if the activity was recreated before the dialog exists, so the progress, install and failure branches each need a null guard. While in Main3Activity, JsonUtil.parseJson can apparently return null for a bad body, and the two response handlers I'm touching dereference the result directly, so I'll guard those too.

Edge cases: a failure before any bytes arrive still needs the notice. A MalformedURLException happens before the file is opened, so there is nothing to delete there, only the notice to send. A failure after the file exists must remove it. On the retry path the half-file must lead to a fresh download, not a crash.

Tests should pin down several things. Progress now reaches a LocalBroadcastManager receiver and ends at 100. A server that breaks off mid-body leads to the failure notice, the toast and no leftover APK. A truncated APK already on disk is replaced without throwing. The existing update test reads progress from the app's global broadcast list, so it has to move to a local receiver. FileProvider's static root cache and the install-permission shadow should probably be reset between tests.